The game-stage code, and the stages and widgets around it, still lean on helpers with one-letter names in the `mobi.sr.game.a` package: a result-callback interface called `i`, a grab-bag utility class called `n`, a tools store `p`, an observer `b` and a base result handler `b_2`. Reading a call like `n.b(money)` tells a maintainer nothing, and the money check that gates the not-enough-money window is easy to misread. These helpers should carry descriptive names in a sensible utilities package so the bank, purchase and inventory flows can be followed and maintained. Behaviour must not change.

At present `GameStage` imports `mobi.sr.game.a.i` and `mobi.sr.game.a.n`. `showNotEnoughMoney` returns early unless `n.b(money)` is true, and the bank-opening and `buy` paths pass anonymous `i<Bank, PlatformApiException>` and `i<BankPurchaseResult, PlatformApiException>` callbacks into `GdxGetBankResultHandler` and `GdxBuyItemResultHandler`. There is nothing wrong with the logic. The problem is naming: `n` mixes unrelated helpers such as a money check, upgrade-type lookup and localized region lookup, and `i` is the shared success and failure callback contract.

I want to rename these helpers in place: `i` becomes `IActionResultHandler`, `n` becomes `SRUtils` with `moneyIsNotEnoughDollar` and `getUpgradeType`, `p` becomes `ToolsStore` with `push`, `b_2` becomes `GdxActionResultHandler`, and the observer `b` becomes `IObserver` under a utils observer package. Renaming is better than wrapping the old classes, because wrappers would keep two names for one thing. The rename touches imports, type references and method names, so the anonymous classes keep their `onSuccess` overrides as they are. One call form does change. The two-argument `n.a(atlas, name)` used for localized regions in `VSLabelWidget` and `RaceRequestListMenu` becomes `SRUtils.findRegionLang(atlas, name, SRGame.getInstance().getLocale())`. I still need to check that the old overload resolved the locale the same way.

Every caller has to move at once: `GarageStage`, `FriendWidget`, the bank result handlers and the remaining users of the old package, or the build breaks. There are no runtime edge cases beyond locale resolution. A test should check that `showNotEnoughMoney` shows the window only when `moneyIsNotEnoughDollar` returns true. A second test should check that the localized region lookups return the same region for the current locale as before.